The cast helper's UI classes look up every layout, view ID and string through an indirection class, AppResources, with its nested LayoutIds, ViewIds and StringIds holders. The device list adapter in the connect dialog is one of them, and it inflates its rows and finds its views this way. This layer duplicates what Android's generated resource class already provides. It has to be kept in sync by hand, and it hides resource references from lint and the IDE. The helper UI should refer to its layouts, views and strings directly through the module's own generated R class. Behaviour should stay exactly as it is.

DeviceListAdapter picks its item layout from the view type. Type 0 is the missing-device row, type 1 the troubleshooting row and type 2 a device row, and each comes from a LayoutIds constant. The troubleshooting holder finds toggle_wifi, device_list_scan_list, device_list_troubleshooter and device_list_contact_support through ViewIds. updateWifiToggle chooses between two StringIds labels depending on wifiManager.isWifiEnabled(). DeviceViewHolder looks up device_name and device_type through ViewIds. Every one of these resource references goes through the AppResources nested holders rather than the generated R class.

The problem is the indirection itself. AppResources is a hand-maintained mirror of resource identifiers. Each new layout or view ID has to be added there as well as in XML, and a stale entry can point at the wrong thing without anyone noticing. Referencing R.layout, R.id and R.string directly removes that duplication. It also lets lint flag unused or missing resources and makes navigation from code to XML work.

The change is mechanical. I import com.garvelin.cast.util.connectsdkhelper.R and drop the three AppResources imports. Then LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x, keeping every resource name identical. I considered keeping AppResources as a thin alias over R so call sites wouldn't move, but that keeps the very layer I want gone. It would also leave two ways to spell the same reference. The resource names already match, so a direct swap is cleaner.

The other UI classes in the package use the same pattern and need the same treatment. These are BatteryWarningDialog, ConnectDialogs and SubtitleManager, and probably more. Some of them import the nested holders and others import AppResources and qualify the holder at each use. Once nothing references AppResources any longer, it can probably be deleted. Before that I'll search the module for any remaining uses, including anything outside the ui package. I also need to confirm that the module's package produces R under com.garvelin.cast.util.connectsdkhelper, since that is the import I'm adding. The import sits above the android imports. That's a little unusual, but it compiles fine.

The edge case worth care is a name that differs between the holder and the real resource. The swap then fails to compile rather than silently binding the wrong view, which is the outcome I want. In a library module, R fields are not compile-time constants. No code here uses them in a switch case, so that doesn't matter. The adapter switches on viewType integers, not resource IDs. Nothing else about the logic changes. updateWifiToggle still picks "toggle wifi" when Wi-Fi is enabled and "turn on wifi" otherwise. The comment that the label is set once in the constructor and refreshed only when a click turns Wi-Fi on still holds.

A test should inflate the adapter for each of the three view types and check the right holder type comes back. It should check that the troubleshooting row finds all four views and wires their click listeners to onScanClicked, onTroubleshootClicked and the contact-support callback. It should also check that the wifi toggle shows the correct string for enabled and disabled states. A build with lint enabled would catch any reference that no longer resolves.